The card binding class does not build against the real androidx data binding library. It uses a component type and method names whose meaning is unclear (`d_2`, `n`) and view IDs under `R.ViewIds` where the project's ids live. It should build against the standard `ViewDataBinding` API, with real view IDs and every abstract method implemented. The same holds for the sibling bindings, so the module can compile again.

Today `CardBinding` takes an `androidx.databinding.d_2` in its constructor and overrides `n(int localFieldId, int fieldId, Object object)`. Its static block fills `viewIdMap` from `R.ViewIds.card_view`, `background`, `title` and `content`. None of these names match the library's `ViewDataBinding` or the project's `R` class, so the class probably doesn't compile. The sibling bindings use the same odd names, and I'm fixing them in the same pass.

I'll switch the constructor to `DataBindingComponent` and import it. The fully qualified name in the signature still works, and it matches two of the other bindings. I'm renaming `n` to `onFieldChange` with the argument order the library expects: local field id, then the object, then the field id. Keeping the old order would only overload the method instead of overriding it, so the argument order is the edge case to get right. The method still returns false, because this binding observes nothing. The map entries move to `R.id` with the same indices, 1 through 4. I'm also adding a `setVariable` that returns false, because the layout declares no variables and the abstract method has to be implemented. The base class `TitleContentBindingBase` still needs a check that its constructor accepts the new component type. A compile of the module is the main test. A unit test could also check that `setVariable` and `onFieldChange` return false for any input.